Several helpers in the app carry numbered names such as getPackageInfo2, getColor2, getString3 and setMargins2, plus a redundant getString2 alias. The numbers carry no meaning and make call sites confusing. The helpers should have plain descriptive names, with duplicates removed, and behaviour unchanged.

In CommonParams, the private helper getPackageInfo2 looks up the PackageInfo, and addCommonParams uses its versionName for the "version" header. The "2" suffix tells a reader nothing, and there is no other getPackageInfo in this class it could be told apart from. The fix is a rename to getPackageInfo and an update of its one caller in addCommonParams. The method is private, so nothing outside the class should break, and the other headers (uuid, deviceId, deviceModel, deviceVersion) stay as they are.

This is part of a wider cleanup. AppUtils gets getColor, getString and setMargins, and its logging calls move from Logger2 to Logger. In TenantPrefs, getString2 only forwards to getString, so it goes away rather than being renamed. Every caller of the old names across the project still needs to be found and updated. Since nothing behaves differently, the main check is that the build compiles. A test could also confirm that the "version" header still carries the package versionName.